When a query in the pivot table model fails, the SQLException is printed to the console and swallowed. Callers then get a partial or zero row count, or incomplete data, that looks like a valid result. A SQL failure should reach the caller as an error instead of being silently treated as an empty or short result.

Three methods in DefaultPivotTableModel run SQL, including readRowCount. Each catches SQLException, prints "failed.sql" along with the exception, and carries on. For readRowCount this means the rows counted before the failure come back, or 0 if none were read, and the Javadoc even documents that. Callers cannot tell a broken query from an empty group set, so an error looks like an empty pivot table. I'll keep the existing prints as a diagnostic and rethrow a RuntimeException that wraps the SQLException. A checked exception would force signature changes on every caller and probably on interface methods, which is why I'm not using one. The finally blocks still close the statement, so resources are released. I also need to drop the sentence about partial counts from the readRowCount Javadoc.

Callers that relied on the silent 0 may now see exceptions, and that still needs a look. A test should feed each method failing SQL and assert that a RuntimeException comes out with the SQLException as its cause, rather than a count or empty data.